On a missed-call card, the remind-me button quietly sets a call-back reminder for a fixed time, with no choice of when. Tapping it should instead offer a few quick times for the call-back reminder, so the user can pick one that suits them.

Today the default branch of MissedCallAction, kind 3, builds a ScheduleTask(0). It hands it the activity, the missed call as payload and System.currentTimeMillis() as the time, then runs it straight away. The class comment calls this a reminder to call back in an hour. The user never gets a say in the time. What's needed is a choice of when, so a fixed offset baked into the button isn't enough.

I'd rather not build a picker inside this action class. The button will only set activity.remindCall to the call. MainActivity then shows the quick times and schedules the reminder once one is picked. I still need to check how remindCall is declared and observed, and make sure it is cleared after a pick or a dismiss. Otherwise a stale call could bring the choice back. The class comment needs updating too. A test should confirm that kind 3 sets remindCall to the tapped call and schedules nothing on its own.